Callbacks and listeners in the family and medication-reminder screens all call their back-reference `outer`. That leads to chains like `outer.outer.outer.patientNameView` that nobody can read without tracing types. Each field should be named for what it holds, so the code reads plainly and is easier to maintain.

`DateResultCallback` keeps the `AddFamilyInputDialog` it was created for in a field named `outer`. It reaches the activity's views through it: `outer.activity.cardNumView`, `birthdayView` and `sexView`. The name says nothing about what it points to. The same pattern elsewhere produces `outer.outer.outer`, where the reader cannot tell which object each step is. I'll rename this field and the constructor parameter to `dialog`. The field is private and final and is only read inside `onSuccess`, so the rename is purely local. The formatting of the birthday and the values written to each view stay exactly as they are.

This is one part of a wider rename. Other classes change in step: the listener's field becomes `handler`, the person callbacks' fields become `activity`, and the collector is reached as `collector`. Fields that other classes read, such as `FamilyNamesHandler.collector`, need every use updated together. The compiler will catch any I miss. No behaviour changes, so the existing behaviour is the test: the card number, birthday and sex still fill the form.